Several handlers pass bare magic numbers to Android APIs: visibility 0 and 8, layout size -1, orientation 0, HTTP status 200, SDK levels 21 and 26. Readers need comments to decode them. Replace them with the framework's named constants so intent is obvious and the comments become unnecessary.

In WebPageClient.onPageStarted the progress bar is shown with setVisibility(0), and the comment above it exists partly to explain that 0 means View.VISIBLE. I want to pass View.VISIBLE, which needs an import of android.view.View. I will keep the remaining note that ProgressUpdater hides the bar at 100. The value is identical, so behavior does not change. A wrapper helper would hide less than the constant says directly, so the constant alone is the better choice.

The same cleanup applies across the handlers. ProgressUpdater's setVisibility(8) becomes View.GONE. WebChromeHandler gets MATCH_PARENT layout params and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the needless ValueCallback cast goes. The SDK checks use Build.VERSION_CODES, and DownloadTask uses HttpURLConnection.HTTP_OK. Each import must be present. Because everything compiles to the same values, existing tests should still pass. One thing worth pinning down is that the bar is visible after onPageStarted.